The weather forecast handler still uses the weather parser from its old package and the old callback method names. The parsers now share one package and one success/error callback naming, so this handler no longer compiles. It needs to work with the moved parser and report results exactly as before.

Right now the handler imports WeatherParser from app.support.common.weather. It passes the response to parse() with an anonymous WeatherParseCallback that implements onParsed and onParseError. Success goes to listener.onForecast. A parse error calls the handler's own onError with code 2012 and the parser's msg and errmsg. The parser now lives with the other parsers, and its callback methods are onSuccess and onError. So I need to change the import and rename both overrides. The product list, post detail and shop list handlers are getting the same treatment.

Renaming to onError creates a trap. Inside the anonymous class, a plain onError(2012, msg, errmsg) looks up the callback's own two-argument onError first, so it fails to compile. I'll call WeatherForecastHandler.this.onError explicitly so the error still goes through the handler's path. A test should check two things. A good response reaches onForecast. A parse failure gives code 2012 with msg and errmsg unchanged.